The real-name authentication screens and several other activities and fragments import data binding and the event bus from placeholder `unnamed` packages, such as `EventBus2` and `DataBindingUtil`. They sit oddly beside the greenrobot `ThreadMode` import already in use. These classes should use the genuine libraries, so the project builds against real dependencies and the events between screens reach their subscribers.

At present RealNameAuthOneActivity registers in `initView` through `unnamed.EventBus2.getDefault()` and unregisters in `onDestroy`. Its handler carries `unnamed.Subscribe`, but the same file imports `org.greenrobot.eventbus.ThreadMode`. That mix of a real ThreadMode with a placeholder annotation and bus probably won't compile, or won't line up. The screens that post events, such as RealNameAuthTwoActivity posting 3357 and AuthAvatarActivity posting 3356, need to use the same bus the subscribers register on. So I'm switching every file in the set together to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and to `androidx.databinding.DataBindingUtil`. Converting only this activity would split senders and receivers across two buses.

The register and unregister calls stay paired in the same lifecycle methods, `initView` and `onDestroy`, so nothing leaks. Other `unnamed` imports such as `EventMessage`, `FastClickUtil` and `RealNameAuthViewModel` are left alone; they still need a look separately. A test should check that posting an EventMessage from step two reaches the subscriber in MyAuthActivity on the main thread.